The record and player screens misbehave at the edges. On the record screen, tapping 完成 before recording has started should do nothing. If the MP3 could not be written, 完成 should say "文件不存在！", and the next tap on the record button should start a fresh recording. Cancelling or leaving the screen must stop reading the microphone. The player should buffer a stream without freezing the screen, then play. A source it cannot open should show "播放发生异常...！" and close the screen. Today these cases can probably hang, crash, or leave the microphone running.

I want tests that fix the expected behaviour of the record screen and the player screen, next to the fixes that go into those activities. I still need to check the current RecordActivity and PlayerActivity closely. My guess is this. The over handler assumes a recorder has already been started. It also assumes an MP3 file exists afterwards. The start button is probably guarded by a flag that nothing resets when the file check fails. Nothing in the pause, stop or destroy path seems to halt the recording thread. The player probably calls a synchronous prepare on the main thread. It probably has no error handling to close the screen when the data source fails.

For the record screen I feed ShadowAudioRecord a source that sleeps 10 ms per read and returns silence. A counter records every read, which gives me a way to tell whether the microphone is still being polled. I build the activity through an ActivityController with infoId "1006". That lets the test drive pause, stop and destroy by hand instead of relying on start(). The first check is simple: tapping over before any recording must leave no toast at all.

The missing-file case needs the MP3 to be impossible to write. It is written to test_audio_recorder_for_mp3.mp3 under external storage. I delete that path and put a symbolic link there pointing into a folder that does not exist, which makes any write fail. After recording starts, tapping over must show "文件不存在！". A second tap on the record button must then show "请讲话". That proves the screen is back in a state where it can record again instead of being stuck as "already recording".

The teardown check matters most. I wait until the read counter has moved more than five past its value when recording restarted, so I know the microphone is really being read. Then I tap the cancel button and take the activity through pause, stop and destroy. I note the count, sleep 200 ms, and require the count to be unchanged. A leaked recording thread would keep bumping it. One edge case: a read already in flight may finish just after destroy. The baseline is taken after destroy returns, so the fix needs to join or clearly stop the loop, not just set a flag that is checked late.

For the player I register a ShadowMediaPlayer create listener. It collects each instance and sets invalid-state behaviour to EMULATE, so wrong calls surface instead of being silently ignored. The slow stream gets a MediaInfo of 5000 ms duration with a 2000 ms preparation delay. After the control tap, uptime must not have moved. A synchronous prepare would probably consume that delay on the main clock, while an asynchronous prepare with an on-prepared callback would not. The player must not be playing yet. Once the main looper is idled for 2000 ms, it must be playing. That ties starting playback to the prepared callback.

For failure, I register an IOException for a second URL on the test server. Tapping control on that screen must toast "播放发生异常...！" and leave the activity finishing. That is the error path I want whether the exception comes from setting the data source or from preparing. Test imports grow to cover Environment, SystemClock, ActivityController, IOException, Files and Path. The same round also fixes unrelated paging and receiver issues in the escort list, which have their own tests elsewhere.